The unpaid ACB and Global reports come out wrong in three ways. The credit-transaction count in the trailer stays 0 even though detail records are printed. Each detail record is missing the debit account details. When there are several banks, every consolidated record is built from the first credit of the first export entry, so each bank's contra names the first bank instead of itself. The trailer count should match the detail lines written, details should carry the debit account, and each consolidated record should describe its own bank. Downstream consumers rely on these fields.

In the path where creditDebitFlag is set, totalNumberOfTransactions is increased by the size of each entry's credit list. The other branch prints one detail line per credit, but it never adds to the counter, so the credit count written to the report stays 0 there. That branch also passes null as the debit transaction to appendFillersAndPrint, so the debit-side fields of the detail record are left blank. In the consolidated section, which runs when creditDebitFlag is false, the loop goes over the banks of the credit map but always passes getExportTOList().get(0).getCreditTransactions().get(0). Only the map entry argument differs per bank, so the fields taken from the credit transaction repeat the first bank.

My fix increments totalNumberOfTransactions once for each detail line printed in the other branch, right next to the print. That keeps the count equal to the lines actually written, and I prefer it to adding list sizes. For the debit I pass transactionExportListTO.getExportTOList().get(0).getDebitTransaction(), which the consolidated section already uses as the debit source. For the consolidated credit I take the first credit of that bank's entry from getCreditTransactionMap().get(bankName). This assumes every bank entry holds at least one credit and the export list has at least one entry, so the comments should state both requirements. The flagged branch's comment has to be reworded, because the count is no longer zero in the other branch.

ExportUtils has the same three faults in the same places and needs identical edits. A test of the unpaid ACB report should check that the detail line carries the debit branch and account, that the trailer's credit count is non-zero, and that the second bank's contra holds its own code and name rather than repeating the first line.